When loading more records in a filtered view of the Talda Tor list, the next page shows up above the rows already on screen instead of below them. Also, when no request is made, the loading indicators and dialog never go away. Both should behave normally.

In loadRecords, filtered paging builds the row list as remoteRows followed by state.rows.value. Newly fetched rows therefore land ahead of what the user already scrolled through. The comment says "ahead" too, so the code matches its comment, but paging is expected to append. I swap the order so existing rows come first, then the new page, and fix the comment to say so. Unfiltered loads and first loads still replace the list with the page alone.

The request sits inside a conditional. When that condition fails, nothing clears isLoading, showLoadingScreen or the loading dialog. So whatever state was set before the branch probably stays on, and the spinner is stuck. I add an else branch that resets all three, the same way the completion callback does. I should check where isLoading is set to true, to confirm this covers that path. Tests should check that filtered loadMore keeps old rows first, and that the skipped branch leaves loading off.